The professional profile test checks the feed's post rows but never opens a post and comes back. Opening a post's detail and pressing back to the profile should work, with the profile header still showing the follower count, and the test should cover that round trip.

Right now ProfessionalTest walks the feed rows from the end back to the first post and checks each comment against the post list. Then it clicks the header's tab_one and checks the adapter has 3 items. I want to click the first post row, wait for PostDetailFragment via ChefsRun.waitForScreen, and then call activity.onBackPressed(). The profile fragment's view probably gets rebuilt on return. So I fetch the list again with profileList(activity) and don't reuse the stale reference. Then I wait for the header's nbr_followers to read "2" before the tab click goes on as before.

The return path may reload the profile. In ProfessionalViewFragment the scroll listener could ask for more posts while feedData is empty and read index -1, so that call needs a !feedData.isEmpty() guard. The test should pin down that the detail screen opens and that the profile comes back with its header filled in.